The Vungle init and load callbacks now report to VungleAdLoader, but it only tracks whether an ad is ready or shown. An init error, a load error, or completed SDK initialization cannot be recorded on it. The loader needs to carry these states so callers can tell a failed ad from one still loading.

Today VungleAdLoader exposes public `ready` and `shown` booleans, with a static `setReady(loader, ready)` that assigns the field and returns the value. VungleInitCallback and VungleAdLoadCallback are being repointed from VungleAdManager to VungleAdLoader. They call `setFailed` on init or load errors and `setInitialized` on init success. The loader has neither field nor helper, so those calls won't compile until I add them.

I'll follow the existing pattern rather than introducing instance setters or a state enum. That means public boolean `failed` and `initialized` fields, plus static setters that assign and return the value like `setReady`. Init failure and load failure deliberately share the single `failed` flag. A test should check that each setter stores and returns its argument. It should also check that an init error or load error leaves `failed` true, and that init success sets `initialized` before loading starts.